The sports plugin still sends its boss analytics events, including the World Cup middle-cell view event, through the old dynamic-load bridge. These calls should go through the plugin boss helper, so reporting keeps working once the old bridge is no longer the supported path.

In MiddleCellAdapter each bind builds a PropertiesSafeWrapper, sets "button_style" to the item's text, and reports "boss_leagues_home_function_View" through DLBoss.trackCustomEvent with the application instance. The new PBoss helper in com.tencent.dlplugin.helper.boss offers trackCustomEvent taking the same context, event name and Properties. That makes this a straight swap of the import and the receiver, not a wrapper or an adapter layer. The event name, the properties, and the fact that it logs once per item on every setItems call all stay as they are.

The same swap is needed everywhere DLBoss is used: TopCellAdapter, HomeEventReporter, the schedule trackers, MatchCellView, SportsCellFixBar, NBAPageThreeColumnNavBar and ImgTxtAdItemWrapper. ImgTxtAdItemWrapper also calls the overload without properties, which PBoss supports too. Other imports from com.tencent.news.dynamicload.bridge, such as the theme and image helpers, stay. A test should check that binding a middle cell still reports the same event name and button_style value through the new helper.